The app's shared colour tokens and string resource keys have drifted into inconsistent naming. Colours are accessed in lower camel case, unlike Kotlin's convention for constant-like values. Some string keys don't follow the screen-prefixed scheme: the preorders button key isn't prefixed, empty-state keys lack a consistent suffix, and the sales date chips use screen-specific keys for words shared across screens. The preorders screen should be brought in line with the renamed shared colours and string keys so it builds and reads like the rest of the app.

The preorders screen reads its colours from AmalimColors through lower-camel members such as inkSoft, navy and warn. It labels the bottom button with R.string.new_preorder and the empty state with R.string.preorders_empty. The shared colour object and the string tables are being renamed project-wide. Colours become PascalCase (InkSoft, Navy, Warn), matching how the new shared component file already uses Cream, Ink and InkSoft. String keys move to a screen-prefixed form, and empty-state titles take an _empty_title suffix. Once the old names go away, this screen no longer compiles unless it follows along.

I could keep the old names alive as aliases. That would leave two spellings in use and defeat the point of a consistent scheme, so I rename the call sites directly. Here that means the bottom button label, the empty-state text, and the three colours in PreorderRow. The logic stays as it is: the deposit/balance line still turns Warn only when the balance is above zero and the order isn't "cancelled", and InkSoft otherwise. The pickup and total texts keep their typography and weight.

Every other screen that touches these names has to change the same way. That includes the sales, users and cart helpers, plus the LocalAppGraph rename. The string tables for every locale also need the renamed keys, or lookups will fail at build time. The scaffold call here passes its action area as `bottom`, so I still need to check that against ScreenScaffold's parameter name. A compile across all modules is the real test. A screenshot or UI test of the preorders list could also pin down that the button text, empty title and balance colour still come out as before.